Enemies still get the player's position, sprite, timers and status through their own per-instance player reference. Other actors, such as the player sprite and entities, are moving to one shared game state. Enemies also build their animators from the single shared frame table, which is being split into separate tables for each kind of actor.

Enemies should read player data from the same shared state as everything else and take their animations from a table of their own. Sight, contact, kill, score and fleeing behaviour must stay exactly as it is today, so that all actors agree on the player's state.

Right now the constructor sizes `parts` from `FrameData.frames.length` and wraps each entry in a `TileAnimator`. The comment there says `setState2` uses parts 0 to 5, so the table needs at least six entries. `canSeePlayer` builds a box around the player from `this.player.posX`, `this.player.posY` and half of `currentSprite.getCurrentOffsetX()`. Range 2 is near sight. It needs horizontal overlap with both the patrol clamp and the view box, and the player's bottom must be 0 to 2 pixels above `this.y`. Range 3 is far sight, using a one-pixel-high player box. Both ranges are gated on `pauseTimer == 0`, `lockedOut == 0` and `state == 0`. The contact check in the update, which runs when `state != 5`, adds `stopped`. It then either calls `die(6)` and moves to state 1, or moves to state 5 and calls `awardScore(1)`. The choice depends on `carrying` and `carryTimer`. States 0 to 3 use the same carrying test to decide whether to flee. States 2 and 3 compare `posX` with `this.x` to chase or run.

The reason for the change is that the player's state is moving into one static holder, `GameState`. The player sprite and entity code are being switched to read `GameState.posX`, `GameState.currentSprite`, `GameState.pauseTimer` and so on. If Enemy keeps reading through `this.player`, it relies on a second path to the same data. The two paths could disagree, or stop compiling once the old fields are gone. In the shared state, the timers and flags the enemy needs have different names. The blocking timer is `flashTimer` where this code had `lockedOut`. The carry condition becomes `keyCollected` and `spinTimer`. `die` and `awardScore` are also reached through `GameState`. I should confirm that these really have the same meaning as before and are not only similarly placed. The whole behaviour of these conditions depends on that.

I could keep the `player` field and have it forward to the shared state. That would leave two spellings for one thing, for no real gain. Other actors go straight to the shared holder, so Enemy should too. Whether the `player` field and its constructor argument can then be dropped still needs a look at the callers. I won't assume either way.

For animations, the shared `FrameData.frames` table is being split per actor. The player sprite moves to `bannerFrames` and the walker to `itemFrames`. Enemy should use its own table, `lockFrames`. The constructor loop sizes itself from whatever table it is given. So the real constraint is the one the comment already states: the table must have at least six entries, or `setState2` will index past the end. I'll update the comment to name the new table. I'll also check that its entries are the right animations in the right order: walk, attack, death and turn in the slots the state code expects.

Everything else stays as it is: the shape of the guards, the comparison bounds, the `(byte)(... ? 1 : 0) == 1` pattern, and the state numbers. Only where each value is read from changes. The `-1` starting value that stops the equality guard from skipping `setState2(0)` is untouched.

A test should check the following:
- An enemy sees the player only when pause timer, flash timer and player state are all zero.
- The near-sight window is exactly 0 to 2 pixels.
- Contact with a stopped player who is not carrying the key and has `spinTimer <= 0` kills the player with code 6 and sends the enemy to state 1.
- Otherwise the enemy goes to state 5 and one point is awarded.
- In state 3, the enemy walks away from the player's side and turns at the edges.
- Construction yields at least six animators.